In FloatWindowView, two debug log calls, in dispatchKeyEvent and updateViewPosition, hard-code the tag string "FloatWindowView" instead of using the class's shared tag. This makes the tag inconsistent and easy to break on rename. All logging in the class should go through one tag so filtering stays reliable.

Right now dispatchKeyEvent and updateViewPosition pass the literal "FloatWindowView" to Log.d. The new form refers to TAG, so a TAG field probably already exists in this class or is available to it. I still need to confirm it is declared and holds a value that keeps logcat filters working as before. If the class or the tag is ever renamed, a hard-coded literal quietly drifts away from the rest of the class's output. Switching these two calls to TAG fixes that without touching the message text or the behavior around them.

I keep this strictly to the tag argument. Nothing else changes: the back-key handling that calls setAdv_accept(NO) and the updateViewLayout call stay as they are. It is worth a quick search for any other literal tags in the file. There is no behavior to test beyond the class compiling and the log lines appearing under the expected tag.